The compose wrapper for the selection toolbar still takes the old selection-state model and renders through an unclear helper. Screens now track selection as a work status, so the toolbar should accept that type and render through the shared screen scaffold's toolbar. That keeps cancel and auto-select behaving consistently across screens.

Today ComposeWrapper's kind-0 constructor takes a SelectionState, stores it in arg0, and invoke casts it back to SelectionState. It then calls xb.a.e with that value, the flag, both click callbacks, the modifier state, the composer, k1.r_2.G(flags | 1) and flags2. The caller side has moved to WorkStatus, so this wrapper's types are out of step. The rendering call should go through app.scaffold.ScreenScaffold.showToolbar and not through the helper whose name is unclear.

I will change only the parameter type and the cast, and swap the call target. The argument order, the low-bit set on flags and the pass-through of flags2 all stay as they are. kind is still forced to 0, and kind2 still lands in flags2. Constructor call sites probably pass SelectionState today, so I need to check them. I also need to confirm that showToolbar's signature matches this argument list. A test should check that invoke with kind 0 forwards the WorkStatus and both callbacks to showToolbar and returns the unit value.